The playback stopwatch in PlayUtils, which tracks start, pause and accumulated play time, reads its clock through TimeUtils. It should use the same elapsed-realtime source that the rest of play logging uses through SessionTimer. Mixing two time sources risks wrong played-time and duration values in play and quality logs.

PlayUtils runs a small stopwatch. start() sets running and records startTime from TimeUtils.currentTime(). The pause path clears running, increments pauseCount, and adds elapsedSinceStart() to elapsed. elapsedSinceStart() subtracts startTime from TimeUtils.currentTime() again. PlayLogManager now gets this timer from SessionTimer.getSession and calls start() and getElapsed() on it. That makes SessionTimer the place where session timing lives, so the stopwatch should take its readings from SessionTimer.getElapsedRealtime() as well. Whether TimeUtils.currentTime() is wall-clock time still needs a look. If it is, a clock change while playing would skew the difference, and a monotonic source avoids that.

The fix is to change the import and the three call sites. Both ends of each interval must come from the same source, or the subtraction is meaningless. The pause path also makes a bare time call whose result is thrown away. It seems pointless, but I keep it on the new source so behaviour stays the same. A test should check that start, wait, pause accumulates roughly the waited time, and that a second start() while running does not reset startTime.